In MineFragment and the fragment helpers for adding favorites, adding novel favorites and removing novel history, any exception in a coroutine shows a toast. That includes cancellation, for example when the user leaves the screen mid-request. Cancellation should stop the work quietly, and real errors should still be toasted.

In MineFragment, the launched block that ends with CsjBridge.bindUnlockRecord wraps its work in catch (e: Exception) and toasts e.message. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request this catch takes it. It then calls requireContext(), which can throw if the fragment is already detached. Swallowing it also breaks structured cancellation. The helpers addFavoriteRequest, removeNovelHistoryRequest and addNovelFavoriteRequest follow the same pattern, so they all need the same fix.

I rethrow CancellationException at the top of each catch rather than narrowing the catch to specific types. Narrowing would mean listing every network error type, and any other exception would then escape. The rethrow keeps today's toast for every real failure, including the "删除失败" fallback. The comment in addNovelFavoriteRequest claiming every exception is caught needs rewording to "every other exception". A test should cancel the job during a suspended request and check that no toast appears and the job ends cancelled, while an ordinary thrown error still shows the toast.